The JavaScript bridge is a class nested inside MachInfoWebViewActivity. That ties the bridge, and the helpers that use it, to that one activity. I want the bridge available as a standalone class, and the handler and ico-loading thread should keep working against it. That way the bridge is easier to maintain and can be reused by other web view screens.

JsInterfaceHandler holds a MachInfoWebViewActivity.JavaScriptInterface. On message 1 it reaches through jsInterface.owner.webview to call javascript:alertInfoConfirmOk(), and only does so when the webview is non-null. WechatIcoLoadThread also goes through owner. It reads wechatShareicoUrl, the MESSAGE_WECHAT_SHARE constants, wechatIcoBitmap and handler. Because the bridge is nested, every helper depends on the enclosing activity's type. Now that JavaScriptInterface is being pulled out into its own class, the back-reference is named activity, so both helpers have to follow that.

I am only changing the declared type to the top-level JavaScriptInterface and renaming owner to activity. The null check on webview stays. For the Wechat thread, the download, the bitmap decode and the handler null check all behave as before. Related Tenpay success and fail URL fields now sit as statics on MyActivity, probably for the extracted bridge to read. That class and its construction site still need a look. A test should confirm that message 1 still invokes alertInfoConfirmOk on a live webview and does nothing when the webview is null.